The audio load error callback checks bare numbers -1 and -3 and names its string argument just `s`. A reader can't tell what these codes mean or what the string holds, and the numbers can drift from the codes the Shoutcast info task actually reports. The callback should read clearly, with unchanged behaviour.

Right now `onError` builds a message from the code and the string. Only for codes -1 and -3 does it store that string in `activity.lastStatusHtml`. All other codes fall through and are ignored. The literals duplicate error codes that `ShoutcastInfoTask` probably already exposes as named constants. I'll switch the cases to `ShoutcastInfoTask.ERROR_NO_PAGE` and `ShoutcastInfoTask.ERROR_BAD_PAGE` so the meaning is visible and tied to the producer. I'll also rename the parameter to `url`, since the built message says "for:" it. Referencing the existing constants is better than adding local ones here, because it keeps a single definition.

Nothing else needs editing. I still need to confirm that those two constants really equal -1 and -3 and are compile-time constants, so they can be used as case labels. The comment above the switch still names the numbers, which is fine as long as the values match. A test should check that both codes set `lastStatusHtml` to the passed string and that any other code leaves it untouched.